The hotel order detail screen shows its cancel-success and cancel-failure toasts with a bare 0 as the duration. It relies on a comment to explain that 0 means short. Readers should see the intended duration directly in the call. Behaviour must not change.

In the handler of HotelOrderDetail, the MSG_SUCESS branch shows the orderCancel string, then sets result 1001 and finishes. The MSG_FAIL branch shows HotelApi.errorInfo if it is set and then clears it. Otherwise it shows hotel_cancel_fail. All three toasts pass the literal 0 as the duration, and one carries a comment saying 0 equals Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT names what is meant, so the comment is no longer needed.

I keep the short duration for all three toasts. The constant's value is 0, so this is purely readability, and I don't switch any of them to LENGTH_LONG. The result code, the errorInfo clearing and the finish call stay untouched. The same cleanup is underway in the other hotel views, which also use bare 0 and 1 durations. There is nothing meaningful to test beyond the screen still compiling and the toasts appearing as before.